Previewing an audio file picked from the system picker should work the same way as previewing a fresh recording. When the voice recorder preview screen is opened with a content URI instead of a plain file path, it should end up with its own local file holding exactly the picked bytes, so playback and saving work on a real file. This behaviour needs a test so it does not quietly regress.

The nearby test in RecorderTest checks that a recording hands VoiceRecorderActivity an intent whose KEY_path names a file that exists on disk. The preview path probably assumes KEY_path is always a filesystem path. A picked file arrives as a content URI, such as content://media/audio/7, and that is not a file anyone can open directly. The activity's filePath is what later playback and saving use, so for a picked URI it has to point at a local copy of the stream that the content resolver returns. I still need to check how the activity tells a URI apart from a path and where it writes the copy. Opening the stream on each use instead of copying it would leave the rest of the screen dealing with two kinds of source.

The test should pin down the exact bytes, not just that some file exists. I register a small stream of three bytes, 4, 5, 6, on Robolectric's shadow content resolver for the application context under a fake media URI. Then I launch the activity through the existing preview helper with KEY_path set to that URI string. Finally I read the file at activity.filePath and compare it with assertArrayEquals. An empty copy or a truncated copy would then fail. The test needs imports for Uri, RuntimeEnvironment, ByteArrayInputStream and assertArrayEquals.